When Android kills the app in the background and the user returns to a platform's ticket list, the list comes back wrong. The system rebuilds the screen without the values it was opened with, so the screen no longer knows which platform it was showing or that it is in platform mode. After process death, the restored screen should show the same tickets it showed before, and a test should cover this.

Today DashboardfilteredFragment keeps filtered_id and isPlatform only in companion-object statics, which newInstance sets before it returns a bare DashboardfilteredFragment(). Each instance reads whatever the last newInstance call stored. After process death the system recreates the fragment through its no-arg constructor and never calls newInstance. The statics are then at their defaults, an empty id and false. The code comment notes that filtered_id must parse as an integer or parseInt throws, so with an empty id the restored screen crashes.

The standard fix is to put both values into the fragment's arguments Bundle in newInstance, because the framework saves and restores arguments. Then onCreateView reads them back into the fields before building the request. It falls back to the current static value when a key is missing. I keep the statics rather than reworking every reader, because the shared LiveData stays static either way. I also update the companion doc comment.

For the test, I open the dashboard and tap the second platform, which gives codes 12, 7, 3, 2. Then I clear the two statics to simulate process death and call controller.recreate(). The app opens Dashboard and All tickets on top, so I press Back twice. The restored DashboardfilteredFragment should list the same four codes in order.